When the game opens a URL, for example the payment page, the relaunch alarm always targets the com.android.browser BrowserActivity by name. On devices where that stock browser is not installed, the alarm points at an activity that does not exist, and the link never opens. The link should open in the stock browser when the device has it. When it does not, it should open in whatever handler the system chooses, and either way it should carry the same URL.

Right now openUrl builds a VIEW intent with the URL as its data. It pins it to com.android.browser.BrowserActivity with setClassName and schedules it through AlarmManager as a PendingIntent. The explicit component is the whole problem, because nothing is checked before the alarm fires. I can't drop the component altogether, since that would change behaviour on devices that do have the stock browser. The smallest fix is to keep setClassName, then ask the PackageManager to resolveActivity the explicit intent. If that returns null, I clear the component so the intent becomes implicit and the system picks a handler. The data stays set in both branches, so the URL is always carried through. openUrl still uses s_instance for the check, just as it already does for the alarm and PendingIntent, so nothing new is needed there. I'll also update the javadoc so it describes the fallback.

On the test side, Robolectric's package manager is empty by default, so the existing openUrlSetsABrowserAlarm test would now see no component. It has to register the browser activity and a VIEW/DEFAULT/http intent filter on the shadow package manager before calling openUrl. Then it still checks the class name and the data. A second test leaves the package manager bare and checks that the relaunch alarm's intent has a null component and still carries the URL.